The video adapters extend the list-adapter library through cryptic names such as b_2 and a_2, and override one-letter methods like a(...). These are not the library's public API, so the code is hard to read and won't build against the regular library release. The adapters should use the library's documented holder, base classes and callbacks. What they display must not change.

Right now AddVideoAdapter extends BaseQuickAdapter with b_2 as the holder type. It binds each item in an override named a(b_2, SavedRecording) and calls helper.a(...) for two different things: getting the ImageView and setting the duration text. It's unclear what these names point to, and the overloads are told apart only by their arguments, which makes mistakes easy. The library's published types are BaseViewHolder and convert(holder, item), with getView for lookups and setText for text. I'm mapping each call to the one it has to mean: the cast-to-ImageView call is getView, and the call with a string is setText. I'm keeping the logic exactly as it is. The thumbnail is used only when its path is non-empty and the file exists; otherwise the file path goes to Glide.

This can't be done one file at a time, because the base classes have to match across the project. VideoImportAdapter, EditVideoAdapter, VideoEditAdapter and the touch listener in ImportVideoActivity move the same way, for example to getItemView, addItemType, setGone, addOnClickListener and SimpleClickListener. If convert isn't a real override, the build should fail on @Override. A quick check should confirm that the video_image thumbnail still loads and that video_duration still shows the recording time.